When a category is picked on the product search category screen, the facet search should behave like the filter screen. A progress indicator shows while it runs and goes away when it ends or the screen closes. The returned facets are shown and the close button is updated. The search screen then loads the matching products.

The category fragment starts its facet search through createAndExecuteProductSearchFacetRequest, but it needs clear handlers for each stage of that request. The filter fragment is getting the same set, so I give the category fragment private methods that mirror it. onFilterRequest shows progress over layoutToShowProgressIndicator, and does nothing if that layout is null. onResponseException and onResponseError both hide the progress. requestCompleted takes the page from the response, passes its facets to setFacets, calls updateCloseButton, and sends the page on with sendFacetResults, using mFilterURL as the query. The filter fragment uses mFilterQuery there. These are probably wired through the shared safeCallback and requestListener helpers, so neither fragment hand-builds its own receiver or lifecycle listener. That keeps the two screens in step.

Some edge cases. onResponseException gets an instant flag for cache answers, but progress is hidden either way. A response with null data returns without touching the facets or sending a broadcast. sendFacetResults skips the broadcast when the fragment has no context. A test should check three things. Progress shows at the layout's id when the request starts and hides after it ends or the fragment detaches. A null page leaves the facets unchanged. A real page updates the facets and sends BROADCAST_REFRESH_FACETS, carrying the page and mFilterURL as PRODUCT_SEARCH_CATEGORY_QUERY.